The local database has no place to keep cashier accounts. Cashier records, each with a name, job number, password and enabled flag, need to be stored on the device alongside products and categories. This lets cashier data be saved and looked up locally, such as when someone signs in at the till, without depending on a remote lookup.

DatabaseHelper holds a list of schema statements, each a CREATE TABLE IF NOT EXISTS, covering product, category, productcommonattribute, productbrand and others. Nothing defines cashier storage, so there is nowhere to persist cashier rows. I'll add a cashier table in the same style as the rest: uid INTEGER PRIMARY KEY, name, jobNumber and password as VARCHAR, and enable INTEGER DEFAULT 1, matching how category and productbrand model their enabled flag. Adding it to the shared list rather than creating it on the side means it comes from the same place as the other tables. Because the statement uses IF NOT EXISTS, it is probably safe to rerun on databases that already exist, provided the list runs on every open. I still need to check that for existing installs, and check whether a version bump or migration path is involved.

Other parts need work too: the code that syncs or inserts cashier data, and the lookup by jobNumber for login. Those live outside this list. A test should open a fresh database, insert a cashier with its uid, name, jobNumber and password, and read it back. It should confirm that enable defaults to 1 when omitted. It should also confirm that opening an already-initialised database does not fail or drop existing rows.